The local names in GroupCollisionBoxExpander are cryptic. shrinkOverlappingSizes uses abS/cpS and abI/cpI for the two sprites of an intersecting pair and their indices. packData calls its area argument "sum". shrinkTop and shrinkLeft name their only sprite "s2", and the margin-setting loop keeps the sprite height in "abH". Anyone reading the overlap-resolution logic has to work out what each abbreviation means before they can follow it. I want these names replaced with plain descriptive ones so the code reads clearly. Behaviour must stay exactly the same.

Today shrinkOverlappingSizes walks the intersections list from the end. For each packed long it pulls out two indices with getSprite1Index and getSprite2Index and fetches both sprites from clickableSprites.elementData. It fills boxA and boxB from getAbsoluteCollisionBox and intersects them into overlap. It then strips the vertical expansion to decide whether to shrink vertically or horizontally first. The logic is fine. The names are what slow a reader down: abS and cpS, abI and cpI suggest some meaning that nothing else in the class explains. The other names in that block are already neutral, boxA, boxB and overlap. So the obvious fix is to align the sprites and indices with them: spriteA and spriteB, indexA and indexB.

packData has the same problem, and a misleading one. Its third argument is called sum, yet the doc comment says the area is shifted as a long. Calling it area makes the name match the comment and what the value actually is. The index parameters there become indexA and indexB as well, to match the unpacking side. The expression itself stays as it is: area shifted left 24 as a long, indexA masked to 0xFFF and shifted 12, and indexB masked to 0xFFF. I am renaming, not changing the layout. That includes the documented wrap at 4096 and above, which I leave alone.

shrinkTop and shrinkLeft each take one sprite but call it s2, which hints at a first sprite that does not exist. I'll use s. I need to update the @param tag in shrinkTop's javadoc in the same step, or the doc will name a parameter that is gone. shrinkLeft has only a one-line summary comment, so nothing there to fix.

In the margin-setting loop, abH holds sprite.height.i(), and height is the honest name. It is a local int inside a method whose loop variable is sprite. Reads go through sprite.height, so a local named height does not shadow anything the code reaches by its bare name. The comment about 31 giving offset -15 and extra 31 already talks about "height", so the code will now match its own explanation.

I considered going further, for example extracting the repeated recompute of getAbsoluteCollisionBox plus intersection into a helper. I also considered questioning the trailing spriteA.getAbsoluteCollisionBox(boxA) at the end of the loop body. Both would change structure, not just readability, and are better kept separate from a pure rename. Every renamed identifier is a local or a private method parameter, so no callers outside the class are affected. Within the file I just need to catch every use, including the arguments passed to shrinkVerticalAdjustment and shrinkHorizontalAdjustment in both branches.

Because nothing behavioural moves, existing tests should pass untouched. If coverage is thin, a useful test would pin down the observable results. One case is two overlapping active sprites, with their collisionOffsetX/Y and collisionExtraWidth/Height after resolution. Another is a case where overlap comes only from vertical expansion, so the vertical-first branch runs. A third pins the margins set from height, for example that height 31 yields offset -15 and extra 31. That guards the rename against an accidental swap of A and B.